ImageHelper's drawable helpers have vague names: getTintedVectorDrawable, getTintedVectorDrawableWithBounds, getVectorDrawable2 and createRoundRectCorners. Callers can't tell what each one produces without reading it. They should be renamed so every name states its result, and every call site updated to match.

The audio global control view builds its pause icon with ImageHelper.getTintedVectorDrawableWithBounds, passing a colour and loadingViewSize. The play icon comes from ImageUtil.getVectorDrawable with the same size. The name says "with bounds" but not that the result is a square of that size. Across the project the other ImageHelper helpers are being renamed to say what they give back. Here I move the pause drawable onto loadSquareVectorDrawable with the same arguments. The tint colour and size argument stay the same, so the pause and play icons should still match. I am deliberately not also switching the play icon to ImageHelper. That is a separate cleanup.

Every caller of the old names has to move in the same step, or the build breaks. That includes the vertical round-rect backgrounds and loadTintedVectorDrawable in AudioPlayFragment. A grep for the old names should come back empty. A test should check that the pause drawable's bounds equal loadingViewSize on both sides and that it keeps the white tint.